When a traveller joins a trip after the Home screen has started watching its travellers, that traveller never shows up with the others. Later changes to their name or profile picture are not picked up either. Late joiners should appear wherever the other travellers appear, in the store and the calls' name and picture cache, and their updates should flow through the same way.

Right now HomeActivity's travellersObserverResult observer does all the work inline for each TripUser result. It puts the user in appStore.state.usersMap and absoluteUsersChatsMap, and writes the name and "image_"-prefixed picture into the "com.belrizo.belrizo.calls" shared preferences. When the uid is the signed-in user's, it also replaces UserHelper.userData and pushes to tripUserObservable. FirebaseHelper.observeUser attaches a UserValueListener to users/{id} for travellers added later, and probably none of this storing happens on that path. That is why late joiners are missing.

I'll move the storing into a companion storeTraveller on a new ObserveUserListener, a ValueEventListener that observeUser registers in place of UserValueListener. Home's observer then calls the same function, so both paths can't drift apart. In onDataChange the listener maps the snapshot with TripUsersActivityMapper and fetches the profile picture through ActivityRepositoryImpl before storing. A missing or non-map node returns early, the same way the travellers observer skips it. onCancelled stays empty. A test should add a traveller after Home opens, then rename them, and check usersMap and the prefs entries both times.